The fragment that hosts the tab bar has a public method that shows the map tab, but its name, `case1`, says nothing about what it does. It only hints at the switch branch it was pulled out of. Anyone reading the tab-switch handler, the click handler or the comments has to open the method to learn that it reveals the map tab, colors the tab labels and animates the cursor. I want the method and every mention of it to clearly describe showing the map tab, with no change in behavior.

The method now called `case1(Animation animation)` is public. Its doc comment and its body show what it does: it computes the tab offsets, makes `nav_tab` visible, and restores the map and list buttons from `map_selected`. The comments say it also builds and starts its own cursor animation, sets `currIndex` to 0 and colors t1 to t3. It is called from two places. One is the `case 0` branch of the tab switch, which passes the local `animation` that stays null. The other is the `hanSwitch` handler, which sets `currIndex` to 2 first and declares a throwaway null `Animation` only so it has something to pass. The name comes from that switch branch, so it tells a reader nothing.

I am renaming it to `showMapTab` and updating both call sites. The handler passes `null` directly instead of through the throwaway local. The doc comment on `hanSwitch` and the ordering comment in the view setup both name the method, so they need the new name too, or they would point at something that no longer exists. I am not changing the parameter or restructuring the method. Behavior should stay exactly the same, and the parameter is still passed in both places. Because the method is public, other classes might call it. I still need to search the project for other uses of `case1`, and if any exist they need the same rename.

Nothing here changes at runtime. A quick check should confirm three things: tapping the first tab still slides the cursor to it, a message posted to `hanSwitch` still slides the cursor from the third tab back to the first, and that message still sends the city-change broadcast.